The mini classroom test ends the class by calling the live zone's release directly. A real user never does that. On a device the mini classroom gives way when another page, such as a live room, opens over home and pauses it. The test should end the class that way, so that it checks that the room is left and the thumbs-ups stop when home pauses.

Today MiniClassroomTest builds a FragmentActivity with Robolectric, sets a HomeLessonsLiveZoneView as its content and binds it to a live lesson. It then waits for the card to open and the keynote to replace the default view, and finishes by calling zone.release(true). After that it waits for the card to stop playing and asserts that thumbsUp is disabled. Calling release by hand only proves that release works. It says nothing about whether the host page's lifecycle actually reaches the zone. The path users hit is a page opening over home, which pauses it, and that is the path the test should drive.

To drive it, I keep the ActivityController from buildActivity(...).setup() as home and take the activity from home.get(). I then end the class with home.pause() in place of the direct release call. The existing waits and asserts stay as they are: the card must close and the thumbs-up must be disabled. I also reword the class doc to say that home's pause leaves the room. This assumes the zone, or the live service, reacts to the host's pause. That wiring probably exists or is changing in other files, and it still needs a look, because if pause does not reach the zone the "card closed" wait will fail. Nothing else in the test has to move.